The tests route the app's backend requests to the local stub server, but only plain HTTP works. The media players' HTTP data sources open HTTPS connections, which have no way to reach that server today. Radio streams, for example, cannot be played from the home tab's radio lane under test. The server's port should also answer TLS. HTTPS connections in tests should then trust its self-signed certificate alongside the JDK's usual CAs, as a phone trusts the real backends' certificates. This has to hold both for tests that start the backend and for the app-launch helper. The app's own network configuration should stay untouched.

Today `StubBackend.start` compiles the stub server and loads it in its own class loader. It points `Routing.origin` at the production GraphQL gateway string and `Routing.proxy` at the loopback port, then calls `install()` so the JVM's default proxy selector sends that origin's traffic to the server. That covers clients which honour the selector. `HttpsURLConnection`, which the players' data sources use, also needs a TLS handshake that succeeds. The server is being taught to answer TLS on its port with a self-signed certificate that it writes to target/stub-server/tls.p12 as it starts. A default trust manager rejects that certificate, so HTTPS requests would fail even when they are routed correctly.

I'll add a static `trust()` that builds a keystore of the JDK's cacerts from `java.home`. It adds the server's certificate under the "stub-server" alias, read from the PKCS12 file with its password, and builds a `TrustManagerFactory` of the default algorithm on top. The result goes into an `SSLContext` whose socket factory becomes `HttpsURLConnection`'s default. Keeping the JDK's CAs means other HTTPS traffic still validates as before. I don't want a trust-all manager or any change to the app's network security configuration, because the point is to behave as a phone does. I resolve the factory through the JVM's providers as they currently stand, so inside the Robolectric sandbox it probably picks up Conscrypt, as Android would.

`trust()` has to run after the server has started, because the .p12 file only exists then. So `start` calls it right after `install()`. It is `@JvmStatic` because the Java `StartApp` helper also calls it, after it fakes a connected Wi-Fi network and before it launches the launcher activity. That code path probably relies on a server that is already running. One edge case is that the default socket factory is process-wide and nothing restores it on close. That is probably acceptable, since it only adds trust, but it needs a look.

The test that matters is end to end: from app start, the home tab's radio lane plays its channel in `RadioPlaybackService`, and HomeActivity's mini player shows it. The stub catalogue now includes a "Radio" lane, so the expected lane headlines in `HomeFragmentTest` and `BackendCatalogueTest` gain "Radio" after "Sender".